Signing in with a password (in AccountActivity or after a password reset in ActivationActivity) stores the user in prefs and the token, but it does not record the local user in the database. Features like the socket and push read that local user, so they never see who is signed in. Logging out also leaves that record behind. Every sign-in path should record the local user, and logout should clear it.

Sign-in now writes pref "User" and the Bearer token, and nothing more. DatabaseHelper's localUser stays empty, or holds a stale value. So the shared test check, assertSignedIn, should also pin the local user: its id must equal the user_id in the stored "User" pref. The logout test should assert that localUser is null. On the app side, both password sign-in paths call addUserState, and endSession deletes the user state. I also need to check every other sign-in path, social login for one, because assertSignedIn covers them all.

Each test gets a fresh database, but DatabaseHelper keeps one process-wide handle plus a private static instance. Once that check becomes common, the reset can't live only in DatabaseHelperTest's setup. I'm moving it into the base @Before. There I clear db_writableDatabase and set the private "instance" field to null by reflection. I reach in by reflection so the app gets no reset method just for tests.